Several classes in our own package reach into `kotlinx.coroutines.flow.internal` and call static accessors on generated zip/combine helper classes, such as `CombineKt$zipImpl$1$1$2$1.read()`, just to get an int argument for a dispatch call. That internal package is not public API, so a coroutines upgrade could break the build or the runtime. These call sites should stop depending on it while keeping their dispatch calls unchanged.

In `ActivityResultHandler`, both dispatch paths build `objArr` and then compute three ints. `sheetValue` comes from `SideSheetBehavior.read.write()`, `combineValue` from `CombineKt$zipImpl$1$1$2$1.read()`, and `guardValue` from `RuntimeGuard.token()`. All three go into `MyAccountConfigurationActivity.dispatch` with the fixed -1880711921 / 1880711925 pair. The second path still ends in `throw null` after the dispatch. The only link to the coroutines internals is the `combineValue` read on each path. The same pattern shows up in the other classes that import `CombineKt$zipImpl$...` types, including `ActivityInvoker`, `ViewFactory`, `ViewModelState` and `QrPaymentCancelListener`.

I'll make the value a constant `0` at each site and drop the import, rather than wrapping the internal call behind an accessor of our own. A wrapper would still tie us to the internal class. I also can't find any meaning in the value that is worth keeping. I still need to check whether `read()` had side effects anything depends on, and whether dispatch treats that argument position specially. A test should pin down that both paths still reach dispatch with the same objects and other keys. It should also check that the i3 == 1 path still throws afterward.